The hotel info part of the home screen never reacts when its view model signals an expiry, unlike what the app should do across its screens. Expiry should reach this screen's first handler, so the user sees the expired-state response instead of stale content.

In observeViewModel the fragment registers several LiveData streams on getViewLifecycleOwner(), each wrapped in TaggedCallbackAdapter with tag 16 and a HotelInfoHandler carrying its own index. Index 0 is currently bound to LodgementDetailViewModel.lodgementInfo. So the expiry signal the view model exposes as expiredEvent is never observed here. Index 0 is probably meant to handle expiry, since the same slot is being moved to expiredEvent in the sibling home fragments. That would mean lodgement data is being run through the wrong branch.

I rebind the index-0 observer to expiredEvent and leave its lifecycle owner, tag and handler index as they are. I don't add a new HotelInfoHandler index, because that would need a new branch inside the handler, while index 0 presumably already does the expiry work. I still need to check whether anything else observes lodgementInfo now that this slot no longer does. A test should post to expiredEvent and check that handler 0 runs. It should also check that updating lodgementInfo no longer triggers it.